The interstitial bridge's native callback declarations name their first parameter adId, but the listener callbacks pass the ad mark into it. A comment has to explain the mismatch. The parameter names should say what is actually passed, so readers and native implementers don't confuse ad ids with ad marks.

Today the static native methods InterstitialShowed, InterstitialClosed, InterstitialError, InterstitialClicked and InterstitialLoaded all take a first String called adId. The listener overrides, such as onInterstitialShowed(String adMark), forward their adMark into that slot. The only hint of this is a doc comment saying the name is misleading. The cleaner fix is to rename the parameter to adMark on all five declarations and drop the comment. Parameter names in Java native declarations play no part in JNI symbol lookup or signatures, so the native side needs no change and behaviour stays the same.

The wall ad bridge has the same issue: wallId in its listener overrides, its native declarations, and the setAdMark parameter called Mark. I'll rename those to adMark as well so both bridges read alike. There is no behaviour to test. A build that still links and fires the callbacks with the same string is enough to confirm the rename.